The static handle to the running game screen is called `GameScreen.instance2`. The trailing "2" suggests a second or alternate instance, which misleads readers. I'd like the reference called plainly `GameScreen.instance` everywhere it is used, including the pause handling, so the codebase reads consistently.

In the pause scene's `onTick`, the key bit 0 of `Engine.pressedKeys` toggles pause. If the phase is not 8, it saves the current phase in `previousPhase` and switches to 8. If the phase is already 8 and `previousPhase` is not -1, it restores that phase. All of this goes through `GameScreen.instance2`. The `2` implies another instance exists, but the rest of the code treats it as the single current screen, so I'm renaming the field to `instance`. I'm not adding an alias, because keeping both names would leave two ways to reach the same object.

The rename must reach every reader and writer in one step, or the build breaks. That includes the field declaration in `GameScreen`, `DemoScene`, the script actions, `TextPager`, `TreeNode`, the creatures and the tests. The toggle logic here stays as it is. The existing tests that iterate `sprites.actors` compiling and passing is enough to confirm nothing else moved.